The four quantity buttons on the cart item screen (down/up for units and down/up for cartons) each keep the count being edited in a local variable called `_v`. The name says nothing about what it holds, so these handlers are hard to read next to the item fields they update. One comment in the unit-increment handler also refers to it by that name. I want the variable named for what it is, a count ("tedad"), in all four handlers. The comment should match. Button behaviour, stock adjustment and cart saving must stay exactly as they are.

Each of the four click handlers, `_btndownjoz_click`, `_btndownkol_click`, `_btnupjoz_click` and `_btnupkol_click`, follows the same pattern. It declares an int `_v` and loads it from the matching field on `_kalaitem` (`FldTedadJoz` for units, `FldTedadkol` for cartons). It then decrements or increments it under the stock and maximum rules, writes it back to the same field and calls `_savetocart`. Reading `_v` beside `FldTedadJoz` and `FldTedadkol` forces the reader to trace where it came from. The comments already describe the logic in terms of counts and totals.

The fix is a rename of the local to `_tedad`, which matches the "Tedad" the fields already use. A reader can then see at a glance that the variable is the working copy of the count. I considered giving each handler its own name, such as one for units and one for cartons. I kept a single name instead because the four methods are deliberately parallel, and the field on the write-back line already says which count is meant. Another option was to drop the local and mutate the field directly. That would change the structure of the increment paths, where the rejected branches depend on the local still holding the old value at the final assignment, so I am not doing that as part of a naming cleanup.

I rename every occurrence: the declaration, the load, each `+1`/`-1` expression, and the final assignment. In the up handlers the increment appears in several branches. Those are the `forooshBishAzMojoodi` "1" branch, the branch where `FldMax` parses to zero or less, and the branch that passes the cap check. Missing one would leave a reference to an undeclared `_v` and the file would not compile, which is at least loud. I also update the comment above the final assignment in `_btnupjoz_click`, which says the rejected paths leave the variable holding the old count. Keeping `_v` there would leave the comment describing a name that no longer exists.

The variable is local to each method, so nothing outside these handlers can depend on its name. There is no risk of shadowing a field as long as `_tedad` is not already a member used inside these methods. That seems unlikely given the field naming, but it is worth a quick search of the class before committing. No other file needs to change.

The rename must not alter any arithmetic or condition. The down handlers still only act when the count is above zero. Unit-down still returns one to `FldMande` and carton-down still returns `FldTedadKarton`. The up handlers keep the `FldMande>0` and `FldMande>=FldTedadKarton` guards. Unit-up keeps the strict `<` comparison against `FldMax` on the current total, carton-up keeps `<=` on the total after adding a carton, and the toast texts stay untouched. `_savetocart` is still called at the end of every handler.

A test should drive each button and check `FldTedadJoz`, `FldTedadkol` and `FldMande` before and after. It should cover `forooshBishAzMojoodi` set to "1", "0" and some other value, and `FldMax` both positive and non-positive. It should include the boundaries the comments give, such as 12 per carton with 1 carton, 3 units and max 16 allowing exactly one more unit. The results should be identical to what the handlers produce now.